When loading more items on the dynamic details screen fails, the next attempt asks for the page after the one that failed, so that page's items are silently skipped. A failed load should leave the position unchanged, so the retry fetches the same page and nothing goes missing.

In loadDatas, page is incremented before the request goes out. The opening ids count as page 1, so the first fetch asks for page 2. The onFailure override only calls super, so after a failed request page stays raised, and the next call increments it again, jumping past the page that never arrived. The comment above the increment even records that behaviour. The simplest fix is to keep the increment up front and decrement page in onFailure, then update the comment to say a failure retries the same page. Moving the increment into the success path would also work, but it changes how page is read while a request is in flight, and sibling screens like the comment dialog and the pager activity use the same roll-back-on-failure pattern. One edge case is whether super.onFailure already touches page. It probably doesn't, but I should check. A test should show that a failure followed by a retry requests the same page number, and that a success followed by another load requests the next one.